The channel "more" sheet calls its bottom sheet through unclear short member names (a state field L, and methods D and C), and it builds its list layout manager without a context. This breaks against the Material and RecyclerView APIs we compile with. The toggle, the zero peek height and the vertical list need to keep working through the standard public calls.

Today onToggleClick reads the sheet's state from the field behavior.L and collapses it with behavior.D(4). The constructor sets the peek height with sheetBehavior.C(0) and passes only the orientation to LinearLayoutManager(1). These member names are unclear and are not part of the public BottomSheetBehavior surface, and that constructor form is not one I can rely on. So I move each call to its public counterpart. The state is read with getState(), the sheet collapses with setState(4), and setPeekHeight(0) sets the peek height. The list gets new LinearLayoutManager(context, 1, false), so it stays vertical and unreversed, with the constructor's context passed in.

The logic stays the same: 4 and 5 still mean collapsed and hidden, and the existing comment stays. Other sheets that call BottomSheetBehavior probably need the same treatment, and I'll check them. A test should pin down the toggle. It should collapse an expanded sheet, dismiss one that is collapsed or hidden, and show a peek height of 0 after construction.